The test host can only reach the game by running the full first-start resource download every time. That makes each test that just needs a started game slow and mostly about the download. Tests need a way to begin from the state where the resource file was already downloaded on an earlier launch, so the app finds it in its storage and skips the download.

Today the host can install and uninstall packages and drive the app through its start flow. The only way the big resource file reaches the app is through the download, which the first-start test deliberately exercises. For other scenarios I want a host method that puts the file where the app expects it: a "res" directory under `app.getExternalFilesDirs(null)[0]`, named `DfUk.UK_OBB_FILE_NAME[0]`. I take that name from the app's own constant rather than hard-coding it, although the constant's name itself is unclear. The bytes come from `server.writeResource`, so the placed file matches what the download would deliver.

Generating the file for every test would be wasteful. So I build it once into a cache under target/resource-cache and reuse it across tests and later runs. I write to a ".tmp" file through a 1 MB buffer and then move it into place with ATOMIC_MOVE, so an interrupted write never leaves a half-written cache that looks valid. The existence check and the write sit inside a lock on `AppHost.class`, so concurrent hosts in one JVM don't race. I hard-link the cache into the app directory instead of copying it, to avoid duplicating a large file per test.

Two edge cases need a look. A hard link fails across filesystems, so I should check where Robolectric puts the external files dir. `createLink` also fails if the target already exists, so calling this twice on one host throws.

A test should start with the resource placed and confirm the app reaches the game without downloading.